In the reader's batch download dialog, tapping the "看视频下载" (watch video to download) button does not play a reward video, so the book is never downloaded. Tapping it should show the reward video, and closing the video should start the batch download and finish it.

Right now, in ReaderActivity's BatchDownloadDialog, onDownloadAdClick only calls rewardController.setRewardListener(downloadAdRewardCallbackListener) and logs the click events. That sends the next reward result to the download callback, but nothing shows the ad. When downloads are gated behind an ad, the user taps the button and no video plays. No reward result ever arrives, so downloadAdRewardCallbackListener never fires and the download never starts. I could add a separate show call after setting the listener. Passing the listener straight into rewardController.showRewardAd keeps the display and the callback routing together, so a stale listener cannot catch the result. I still need to check that showRewardAd accepts a listener and routes the close/reward event to it. I also need to check the case where the ad is not ready. The null check on rewardController stays, and the logEvent and AnalyticsHelper tracking stay as they are.

The test should start the app so downloads are ad-gated, then open the reader and tap tv_download. It should check that the dialog offers "看视频下载", click ll_ad_download, and let the video close. It should then assert the toast "批量下载任务已完成" and that chapter 4's file contains the expected text.